The generated Room implementation for the unlocked-sticker database no longer matches the Room and SupportSQLite APIs the project now builds against. It overrides methods with old signatures, calls a Configuration constructor that has changed, and does not provide the required way to clear all data. The class needs to compile against the current library, and its runtime behaviour should stay the same.

Today UnlockedStickerDatabase_Impl overrides onPostMigrate() with no arguments. It declares getAutoMigrations() as returning a raw List with no parameters, and it builds SupportSQLiteOpenHelper.Configuration with four arguments, the last being false. The current base classes probably expect onPostMigrate to take the SupportSQLiteDatabase. They probably expect getAutoMigrations to take the map of AutoMigrationSpec instances and return List<Migration>. They probably expect a fifth boolean on Configuration, and an abstract clearAllTables to be implemented. I am matching these signatures exactly and not adding overloads, so @Override catches any remaining drift. onPostMigrate stays empty. getAutoMigrations still returns an empty list, since this database defines no auto-migrations. The new Configuration flag is passed as false, and the existing comment still describes the null name and the first false.

For clearAllTables I follow the standard pattern. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from the UnlockedSticker table, and in the finally block it ends the transaction and runs a full wal_checkpoint. The checkpoint then runs even if the delete throws. The same edits are needed in CurrencyTokenDatabase_Impl, DrawableAssetDatabase_Impl and FeatureDatabase_Impl, and the DAOs need to move to the real RoomDatabase API. The file's imports for Map, AutoMigrationSpec and Migration still need a look. A test should check that clearAllTables empties the table and throws on the main thread, and that opening still runs the callbacks.